The lesson screens don't agree on where their shared helpers come from. One screen pulls string-builder and audio/pixel utilities from one package, and the next pulls identically named classes from a different one. That makes the screens hard to maintain, and a fix in one copy doesn't reach the others. The drag-and-drop matching screen is one of the offenders. Every screen should draw on the same single set of view and resource helpers already shared across the app. Behaviour must not change: drops, slide animations, sound effects and the "Well Done" audio should all look and sound exactly as they do now.

Right now the drag listener imports `Assets` from `app.common.base.helpers` and `AssetUtils` from `app.lib.core.utils`. It uses `Assets.newBuilderWithString(...).append(...).toString()` in several places: the drag value in `endDrag`, the running `textCount1`, the text index on inter and mixed drops, and the child count of `bottomLay`. In each case the built string is thrown away. `AssetUtils` supplies three things. The first is `playAudio` with a completion listener that chains the positive sound effect into the "Well Done" narration. The second is `playAudioFile` for the positive or negative sound effect chosen after each drop. The third is `getPixelsForDpX`, which feeds the -300 and 400 dp offsets into `translateAlphaObject`.

The underlying problem is that helpers with the same names live in several packages. Across the screens I'm touching, `Assets` and `AssetUtils` come from `app.common.helpers.animation`, `app.lessons.core.utils`, `app.core.lib.utils` and this file's own pair of packages. Some screens already import `app.gdx.helpers.ViewHelper` alongside their own `AssetUtils`. So the builder helper already has a shared home. What's missing is one resource helper that every screen points at. I'll send all the string-builder calls to `ViewHelper` and all the audio, pixel, bitmap and drawable calls to a single class in `app.core`.

I could leave the old classes in place as thin forwarders, or add import aliases, so call sites stay untouched. I'd rather rename the call sites directly. Forwarders would keep the duplicate packages alive, and later readers would still wonder which copy matters. The edits are mechanical: swap the class name at each call and keep the arguments identical. That keeps the work reviewable and makes it obvious that no logic moves. The timing, index checks and counters in the drop handlers stay exactly as they are. So do the 600 ms posts and the comments about the fifth drop.

The risky part is signature compatibility. The shared resource class has to cover what each of the older `AssetUtils` variants exposed in at least these screens. This file needs `playAudio(String, MediaPlayer.OnCompletionListener)`, `playAudioFile(String)` and `getPixelsForDpX(int)`, and the result of `getPixelsForDpX` must still fit wherever `translateAlphaObject` expects it. Other screens need `setScreenListener` with a nested `ScreenDestroyListener`, plus `releaseMediaPlayer`, `forceGcAndNotify`, `loadBitmapFromPath`, `getDpAsPixelX`, `getTextSizeForResolution`, `getScaledTextSize` and `createColorStateDrawable`. If the old copies differed subtly, the pixel conversions are where it would show, for example a different density base or rounding. I need to check that the shared implementation matches what each screen relied on. I also need to confirm that `ViewHelper.newBuilderWithString` returns something with an `append` that accepts ints.

Beyond this file, every screen that imports any of the old `Assets` or `AssetUtils` packages has to move over in the same pass. Otherwise the old packages can't be retired. `Customview7`, `TissueCustomViewScreen4` and `CustomView` are among them, and I'll search the project for remaining imports of the old paths. The audio resource names don't change, including the g09 names used inside this g08 project. Neither does the `R` import.

For verification, the first bar is that the project compiles with no reference left to the old helper packages. A small check on the pixel conversion pins the main behavioural risk: `getPixelsForDpX` should return the same value for the -300 and 400 dp inputs as the old helper did. On device, the drag screen should still slide a matched item up, or up and across, on each drop. It should still play the positive or negative effect, and still chain into the "Well Done" narration once both counters reach 5.